Saving or accepting an activity fails when the client sends a context variable whose value is JSON null, such as "amount": null. A blank field should be stored as an empty value rather than break the request. The context should then read back as an empty string, and the action should still complete.

In ActivityController, buildVariables turns the incoming contextMap into a Map of String arrays. It calls contextMap.get(id).toString() on every entry, so a key whose value is null throws a NullPointerException. That probably reaches the client as a server error on both /api/activities/save and /api/activities/accept, since both appear to go through this conversion.

I'll use Objects.toString(value, "") so a null becomes an empty string. I prefer this to dropping the key: dropping it would change which variables get stored, while an empty string keeps the key and matches what an empty form field already produces. This needs the java.util.Objects import. Non-null values convert exactly as before.

The test should post a context holding "amount": null to save and expect 200. Reading the context back should give amount as "". Accepting with an action should report completed as true.